When stereotypes are assigned to an element, the assembled tag assignment still reports stereotypes that do not apply to the element's kind in its list of added stereotype ids. Only the tag definition lookup filters them out. The reported added ids should contain only applicable stereotypes, so the two stay consistent.

Right now the loop over stereotypeIds uses StereotypeUtil.isApplicable against po.getElementKind() and drops inapplicable ids through iterator.remove(). That filter reaches only the Long id collection used to look up tag definitions. addedStereoIds, the string list passed to assemble, keeps every assigned id, as the comment beside it says. So the result can advertise a stereotype as added even though none of its tag definitions are used.

The fix is to remove the matching entry from addedStereoIds when the stereotype is dropped. Because the list holds string ids, I compare with IdUtil.asPO(id), and removeIf also clears duplicates. Filtering inside the existing loop keeps one source of truth for applicability, and I don't need a second pass. The empty-check on stereotypeIds and removedStereoIds is unchanged. I'll update the comment to match. A test should assign one applicable and one inapplicable stereotype and assert that only the applicable id appears among the added ids.